The Robolectric launcher test starts the game with whatever settings and saved games earlier runs left in the working folders. It therefore does not really exercise a fresh install. It also cannot check where a start saves its settings. I want a test helper that gives a clean first start, so the test can confirm the settings and local storage choice are saved where a second start will read them.

GameRun's constructor builds and sets up the AndroidLauncher activity directly, so every run inherits any leftovers on disk. The assertions the test wants to add read XML from "prefs/setting" and "prefs/UserDataStorage". Those would pass or fail depending on earlier runs unless the folders are cleared first. I'll add a static factory that deletes the "prefs" and "user" folders before constructing a GameRun. It walks each tree and deletes in reverse order so files go before their directories. A missing folder is simply skipped, and the walk stream is closed. I'm keeping the plain constructor for tests that don't need a fresh start, rather than making cleanup unconditional.

Close has a second problem. After exiting, it waits on isFinishing but leaves Gdx.app pointing at the dead application. A later start's waits could then talk to the stale one. Clearing Gdx.app there fixes that. The test should pin down that menuDisplayed is "1" and that a LOCAL entry exists after close.